The mood, genre, liked-songs and search screens still use an old theme and layout API. They read dark mode and colours from ThemeColors as a static helper, type the scheme as ColorScheme, and take the screen width from the density local. The shared theme and layout code now works differently, so these screens are out of step with it. Grid column counts also ignore the side rail on large windows. The station filter keeps any station whose id merely contains the playing station's id. The screens should follow the genre theme and the window layout the content is actually given, and only the exact playing station should be exempt from filtering.

Right now the screens call ThemeColors.isDark and ThemeColors.colorsFor and keep the result in a ColorScheme. The shared header helper EmptyStateKt.colorScheme now returns a ThemeColors built by GenreThemes.rememberColors, so assigning it to a ColorScheme no longer type-checks. ThemeColors is now the scheme object itself, not a helper. I'll switch every dark-mode check to GenreThemes.isDarkTheme. The genre detail screen will get its colours from GenreThemes.rememberColors, and its dark backdrop will come from GenreThemes.applyColors, which fills the area with the scheme's top-to-bottom gradient. The dark search field reads colorScheme.surface, and I don't expect ThemeColors to have that field. I'll use gradientEnd at the same 0.55 alpha, with primary still used for the border.

The width problem has a similar cause. Two grids compute columns from the density local's widthDp. The mood grid uses (width − 32) / 150 clamped to 3–7, and the other grid uses columnsFor with a 240 minimum and at most 4. AdaptiveContentLayout now provides a WindowLayoutInfo through LayoutLocals.windowLayout, and on large screens it takes 84 off the width it passes down. Reading that local makes the column count follow the content area rather than the full window. A 900-wide large window gives 816, so the mood grid lands on 5 columns. Outside the provider the local falls back to a 360-wide portrait window. That makes the mood grid's clamp lift it to 3 and the other grid show 1 column, which is the intended phone behaviour. I prefer this to subtracting the rail inside each screen, because AdaptiveContentLayout already decides what "large" means.

The filter bug is in filterStations. Both the HQ-only pass and the recently-dead pass exempt the playing station so that it never vanishes from the list under the user. The exemption uses ComposeUtils.containsIgnoreCase, so a station whose id contains the playing id, or differs only in case, also slips through. I'll compare ids with ComposeUtils.valuesEqual instead. A null playing holder still compares against null, so nothing is exempted when nothing is playing, as long as valuesEqual treats a null argument as not equal. That needs a quick look.

The file also refers to several small callback classes it probably doesn't get from anywhere else. These are the restart blocks for showHeader, showCategoryCard, showMoodCard and showMoodGrid, the mood card click, the search screen's close and clear actions, the liked-song actions and unlike button, and the station list's key, content-type and item content. I'll define them at the bottom of the file. Each restart block calls back into its MoodScreens function with mixBits(changed | 1). ViewModelAction branches on kind 12 for dismiss, and any other kind clears the query. The unlike action prefers the cached station and rebuilds one from the song entry when that is null.

The item content remembers its play lambda, re-created when the station changes. It plays with the full list as the queue and the showPlayer flag. The items call should wrap it in ComposableLambda instead of ComposableContent. I need to check that ComposableLambda accepts that (int, boolean, Function4) shape, and that kotlin Unit, Function2 and Function4 are imported. The FlowOps.runEffect call already uses fully qualified names, so it needs no change.

Tests should cover several things. filterStations should keep the exactly matching playing station when HQ-only is on and when that station is recently dead. It should drop a station whose id only contains the playing id or differs in case, and keep nothing extra when nothing is playing. Column counts should be checked at the 360 default and at a large-window width of 816. ItemBlock should apply its key function to the station at the given index. ViewModelAction should dismiss for kind 12 and clear the query otherwise.